Logging across the app goes through calls like k.a.a_2.a and k.a.a_2.b, whose names say nothing about their purpose or severity. Anyone reading a presenter or fragment can't tell an error log from a debug trace. Logging should read clearly, with errors and debug messages distinct at every call site, using a standard logging library.

In this presenter, logging currently goes through k.a.a_2. An ad load failure calls its b method with the description. mergeApps calls a with a "%d %d" format and the two list sizes. The NameNotFoundException handler passes the exception to a. From these call sites, b seems to mark error-level messages and a covers both plain traces and exceptions. The names are unclear, so severity has to be guessed from context. I'm switching these calls to Timber and adding the timber.log.Timber import. The ad failure and the caught exception become Timber.e. The size trace in mergeApps becomes Timber.d, and it keeps its format string and arguments.

The same mapping applies in the other presenters, fragments, adapters and activities. b calls and calls that take a throwable become Timber.e, and messages and format traces become Timber.d. ShowCategoryFragment imports k.a.a_2 directly, so that import has to be swapped too. I still need to check that Timber is a project dependency and that a tree is planted at startup, or nothing will be emitted. A test could plant a recording tree and assert that the ad failure arrives at error priority while the merge trace arrives at debug.